The JWE algorithm registry is hard to read and only partly does its job. It refers to the supported key-management algorithms, the encryption methods and the provider groups through short, unclear names. Its constructor builds a crypto context object and discards it straight away, so callers cannot reach or configure the JCA context the registry is meant to carry. The registry should use the JOSE library's own algorithm, encryption-method and crypto-provider types. It should behave as a proper JCA-aware component that hands out its JWE JCA context. The two static supported sets must keep their contents, order and read-only behaviour.

Today AlgorithmRegistry builds two static sets when the class loads. One holds key-management algorithms typed as j_2, and the other holds encryption methods typed as e_2. Each is filled from five provider groups, n_2, h_2, g_2, nb.a_2 and m_2, through their a and b fields, in that order. Each LinkedHashSet is then wrapped with Collections.unmodifiableSet. The class implements qb.a_2, whose meaning is unclear from here. The constructor does nothing but `new c_2()`, and the constructor's comment admits the result is thrown away. Any context a caller might want from the registry simply does not exist after construction.

That discarded object is the real defect. The registry is supposed to be JCA-aware, which means it should keep a JWE JCA context and return it, so callers can tune providers or the secure random. It cannot do that while the instance is dropped. The unclear names also make it impossible to check which provider contributes which algorithms. The verifier factory next to it is moving to JWSAlgorithm, MACProvider, RSASSAProvider, ECDSAProvider and JCAContext, so this class should follow the same convention.

My plan is to import JWEAlgorithm and EncryptionMethod for the set element types. Each of the five groups maps to its named crypto provider: RSACryptoProvider, ECDHCryptoProvider, DirectCryptoProvider, AESCryptoProvider and PasswordBasedCryptoProvider. I read from their SUPPORTED_ALGORITHMS and SUPPORTED_ENCRYPTION_METHODS and keep the same five-step order, so RSA entries still come first. The class will implement JCAAware<JWEJCAContext>, keep the context in a private final field set in the constructor, and return it from getJCAContext. I could keep the throwaway construction and add a lazily created context in the getter instead. A final field is simpler, needs no synchronisation, and guarantees repeated calls return one object. I also don't want a static shared context. Each registry instance should own its own, so that configuring one does not leak into another.

On edge cases, the LinkedHashSet still drops duplicates the groups share, and insertion order decides which position a duplicate keeps. That matters only if anything iterates these sets in order. The sets remain unmodifiable, so the class comment about UnsupportedOperationException stays true. I'll update the constructor's doc and the comment about which entries come first to the new names. getJCAContext returns the live, mutable context, and that is intended: callers are expected to configure it in place.

Other code that referred to these fields through the old element types or the qb.a_2 interface probably needs a look. Callers that cast the registry to the old interface, or read the sets as j_2 or e_2, will no longer compile. The verifier factory is already being moved in the same step. Any code comparing registry members against the library's algorithm constants should now work directly.

A test should check several things. The algorithms set should equal the union of the five providers' SUPPORTED_ALGORITHMS, and the verifiedAlgorithms set should equal the union of their SUPPORTED_ENCRYPTION_METHODS. Iteration should begin with the RSA provider's entries. Adding to either set should throw UnsupportedOperationException. getJCAContext should never return null and should return the same object on every call for one instance. Two separate registry instances should hold distinct contexts.